The view-visibility extensions carry several aliases that all mean the same as setVisible or setGone: setVisibleOrGone, visibleIf, goneIf, setHidden, setShown, showIf. Call sites mix them, which makes the code harder to read. Remove these aliases and have every caller use the canonical setVisible or setGone directly.

In the extensions file, setVisibleOrGone, visibleIf and showIf only forward to setVisible. goneIf and setHidden only forward to setGone. setShown also forwards to setVisible. Because they are pure aliases, replacing them changes no behaviour. Here, titleText.setVisibleOrGone(data.count.isNotBlank()) becomes titleText.setVisible with the same argument. A blank count still hides the title, just as before. I am not deprecating the aliases first, because keeping them around is exactly what lets the mixing continue.

Deleting the aliases means every caller across modules has to switch in the same change, or the build breaks. That includes the bindText, bindIcon and bindAnimation helpers, the search delegates, ReviewFragment, RadarSearchImageView, Tab, CarParamView and AddressSelectFragment. Where a file already imports setVisible, the old import has to be dropped rather than duplicated. The compiler will catch any caller I miss. Existing visibility tests should still pass. A test should confirm that a blank count hides titleText and a non-blank count shows it.